The user center screen pulls its file helpers from two generic utility packages that sit outside the app's own namespace, so file handling is split across unrelated places. The fragment should get directory creation from the app's own utility package and cache sizing and deletion from the camera storage package, which already holds CameraStorage. Showing and clearing the cache size must behave exactly as it does now.

Right now refreshCacheSize in UserCenterFragment calls DirUtils.createDirs on CameraStorage.getCachePath(). Only if that succeeds does it read the size with FileUtils.getFileSize(path, 3) and format it to one decimal plus the MB string. The clean-cache click handler calls FileUtils.deleteFiles(path, false) and then refreshes. These helpers come from the top-level util and storage packages, while CameraStorage, StringFormatUtils and ToastUtils live under app. I am moving them into the app namespace: directory creation goes to app.util.FileUtils, next to ToastUtils, and size and deletion go to app.camera.storage.StorageFileUtils, alongside CameraStorage and StringFormatUtils. The storage helper gets its own name so it doesn't clash with the new app.util.FileUtils, since both are imported here. Renaming a class and leaving it in place would not have fixed the package split.

The call sites keep the same arguments and return types. The boolean guard and the false flag on deleteFiles stay as they are, so when directory creation fails the label is still not updated. Other callers of the old classes probably need the same import change, so I still need to search the project for them. A test should check that the cache size formats to one decimal with the unit, and that after clearing, the refreshed size reflects the emptied directory.